Several helpers in this DAO utility store a value in a local variable only to return it on the next line. This makes small functions noisier than they need to be. They should return the expression directly, with behavior unchanged, to match the cleanup going on elsewhere in the codebase.

Right now getDelayAlertSelection builds "minutes=-1 AND event_id=$eventId" into selectionDelay and then returns it. getDelayTaskSelection does the same with task_id. getAlertsUri works out isUserDB from DataBaseMergeUtil.isCalendarProviderMergeVerison, assigns the result of CalendarContractOPlus.CalendarAlerts.getContentUri(isUserDB) to uri, and returns uri. None of these temporaries is used anywhere else or adds meaning beyond the expression it holds. I'm returning each expression directly and leaving the strings and calls exactly as they are.

I keep the isUserDB local in getAlertsUri because its name and the comment above it explain the negation, and inlining it would make the intent harder to read. The functions keep their signatures and @JvmStatic, so Java callers are unaffected. A test should pin the exact selection strings for a sample id, and that getAlertsUri still passes the inverted merge flag through.